A device agent's context never learns whether the terminal connection is up. Its elements are not turned on or off as the connection comes and goes, so models do not follow the terminal's state. The context should track the connection and be active only while the connection is up.

Today DeviceContext sends requests on the terminal connection through ActionProcessor, turns its elements on in handleMessage, and writes edits through createSession. Nothing ties its active state to the connection, so elements can be read while the link is down, or stay off after it returns. I want the context to listen to the connection that ConnectionManager hands out when the context is built. I will make DeviceContext a TransactionListener, register it with the connection in the constructor, and in onStateChange call setActive with whether the event's state is ConnectionState.UP. If no connection exists yet, the constructor registers nothing. That case probably needs a look, because a context built before connecting never follows the state.

Tests now build the context through DeviceAgent rather than directly. They should pin down that a notifying table follows a Set made elsewhere on the terminal, and that an agent becomes ready and active after processResult.